The Ion request code in ContactUsFragment uses fully qualified class names inline, so it reads differently from the other fragments and is harder to scan. The goal is to bring it into line with the project's usual import-based style while keeping its behavior unchanged.

ContactUsFragment sends its contact-us request by calling com.koushikdutta.ion.Ion.with(getActivity()) and building a com.koushikdutta.async.future.FutureCallback<JsonArray> inline, both written with full package names. JsonArray and JsonObject are already imported, so only these two names stand out. Other fragments such as StepOneFragment, NewsEventFragment and OffersFragment already use short Ion and FutureCallback names and are moving to a fluent with/load/asJsonArray chain. FeedbackFragment is getting the same cleanup. Here I only need to import Ion and FutureCallback and use their simple names.

This is a readability change. Nothing changes at runtime. The request still loads ApiEndpoints.CONTACT_US_URL, and the callback still returns early when the activity is gone or the fragment is removing or detached. I should check that nothing else in the file already defines a class named Ion or FutureCallback that would clash with the new imports. A successful compile is the main check. A test that loads contact info would confirm the result still parses the same way.